The web-view image upload screen does not work. When it opens, it should launch the image picker with the allowed number of images. It should then upload each picked image and report the resulting file URLs to whoever hosts it, either the parent screen or the activity. Today the picker never opens, no upload progress is heard, and nothing is reported. The fragment's setup, teardown and back handling also do not line up with what the fragment framework and our base fragment actually call. Web pages that ask the user for attachments depend on this flow.

The fragment's setup lives in q0, its teardown in E0 and t0, and its re-registration in B0. Its back hook is shouldInterceptBack. It reaches the host through P(), T() and v, reads its arguments from a field g, and launches the picker through Z0. These names are unclear, and nothing in the fragment lifecycle calls them. As a result the receiver is never registered, the arguments are never read, and PickImageGridActivity is never started. The broadcast helper is imported as BroadcastManager from a package called uploadedImageKeys. I expect that import does not resolve, since the activity side of the app uses the androidx LocalBroadcastManager for its own update prompt.

I want the fragment to use the real callbacks. Setup goes in onCreate, registration in onResume, unregistration in onStop and onDestroy, and the back hook in onBackPressed, which I believe is what BaseFragment exposes. Host access goes through getActivity(), getContext(), getParentFragment() and getArguments(), and the picker starts with startActivityForResult. Broadcasts go through LocalBroadcastManager, the same manager the upload service should be sending on. I still need to confirm that the service posts ACTION_UPLOAD_STARTED, ACTION_UPLOAD_FINISHED, ACTION_UPLOAD_ERROR and the fourth action through LocalBroadcastManager, because a mismatch would mean silence again. I prefer the standard APIs over keeping private wrappers with these unclear names. The wrappers would hide which lifecycle moment each step runs in, and that is exactly what went wrong here.

The listener choice keeps its order. A parent fragment that implements UploadListener wins, then the activity. With neither, uploads still run but nothing is reported. UploadLauncher.getInstance now takes getActivity(), and each image's task id stays requestCodeBase plus its index. The finished handler reads the URL from the response with getFileUrl. I should check that this is the accessor UploadFileResponse actually has, because getUrl probably is not.

Edge cases to watch. getArguments() is null if a caller builds the fragment without a bundle, so every launch site needs to pass extra_max and extra_att. A negative extra_max is still clamped to 0, which gives an empty uploadedUrls array and a picker allowed zero images. Slots that never get a finished or error broadcast stay "". A taskId outside requestCodeBase to requestCodeBase plus the count would index out of range, so I want to confirm the launcher only echoes ids it was given.

There is also a registration question. onCreate registers the four filters and onResume registers them again, and the code comment admits this. LocalBroadcastManager keeps one record per registration, so until the first onStop unregisters everything, each action may reach the receiver twice. That would double-count finishedUploadCount. I will keep the registration sequence unchanged in this step, but it needs a look. Another open question is whether broadcasts sent while the picker is in front arrive after onResume. Uploads begin from onActivityResult, so that timing matters.

A test should do the following. Create the fragment with extra_max and extra_att. Assert that an intent for PickImageGridActivity goes out with request code 172 and the right EXTRA_MAX_IMAGE_COUNT. Feed a picked list back and check that one upload starts per image with the expected task ids. Send a finished broadcast through LocalBroadcastManager and check that its URL lands in the slot given by taskId minus requestCodeBase. Check that the listener receives the URLs, preferring the parent fragment over the activity. Cover a negative max, and confirm that after onStop and onDestroy no broadcast reaches the receiver.